The JNI bridge class JniService still imports from the old single-letter SDK packages (ef, gf, hf, rf and part of fg) and calls entry points that no longer line up with the reorganised SDK that the ad manager, ad base and push service already use. The bridge has to follow the same package layout and SDK entry points as the rest of the project so it builds and stays consistent. Native callers must see no change in behaviour: the device id lookup, custom method forwarding, and analytics tracking for event types 0 to 5 should work as before.

Right now JniService pulls CallStatus from ef, AppVersionProvider and CountryProvider from fg, SdkManager from gf, EventType from hf and PaymentHandler from rf. The meaning of these short package names is unclear. getDeviceId asks DeviceInfoProvider, and customMethod forwards to slJniService. The tracking path checks an integer type. Type 0 sends "Track" with the event, type 1 uses sendWithParams for "TrackJson" with the event and jObject, and types 2 to 5 send the JSON-only labels, all through SdkManager.getAnalytics().

The other classes now import from analytics.events, util, sdk and events. slPushJniService already subscribes through SdkManager.getEventBus(), so that is the dispatch surface to target. The fix is to point this file at the same packages: CallStatus from analytics.events, AppVersionProvider from util, SdkManager from sdk, EventType from events and PaymentHandler from payment. The device id comes from PrinoRaAnalytics, custom methods go to slCustomJniService, and every tracking call goes through getEventBus().send. I would rather do this than keep forwarding shims under the old packages, because shims would leave two names for each type and nobody would know which one is current. CountryProvider stays under fg for now. Whether it also moves probably needs a separate look.

The type 1 branch is the delicate one. It stops using sendWithParams and calls send with four arguments: the event type, "TrackJson", the event and jObject. I still need to confirm the event bus has a send overload that takes both the event name and the JSON and handles them the way sendWithParams did. If it does not, the event name could be dropped without any error. The existing comment stays true: a type outside 0 to 5 sends no analytics event but is still logged further down. The level_end handling below the dispatch is not touched.

A test should check that each type from 0 to 5 reaches the event bus with EventType.PrinoRaEvent, the correct label, and the correct payload, including both event and jObject for type 1. It should also check that type 6 sends nothing, that getDeviceId returns the analytics device id, and that customMethod passes its method and args through unchanged.